Sharing a filtered image from the share screen hands other apps a raw file path to the saved JPEG. On newer Android versions this path is rejected or cannot be read by the receiving app, so the share fails. The share should give the receiving app a content link it is allowed to read, and the test for the share flow should check that.

Right now ShareActivity writes the JPEG into the "Background Changer" folder on external storage. It then builds an ACTION_SEND intent with type image/jpeg and puts Uri.fromFile(file) in EXTRA_STREAM. Passing a file:// URI to another app fails on newer platforms, and the receiver probably can't open it anyway. So I'm switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. The Uri import goes away. The manifest will need a provider entry for that authority, plus a paths resource that covers the external folder. Both still need a look.

The job20 test currently takes the stream URI's path as a File and checks that its parent is the "Background Changer" directory. That stops working once the URI is a content URI. Instead, I'll list that directory and expect exactly one file, so the JPEG is still written where it used to be. I'll assert the stream's scheme is "content". I'll decode the bitmap through the content resolver's openInputStream, which checks that the provider actually serves the file, and keep the MIME and pixel-difference checks. Because openInputStream throws a checked exception, the test method now declares throws Exception.